The overlay node that draws press, hover and focus highlights is still written against the old node base, launcher and colour helpers. The rest of the node tree is moving to the new modifier node base, with its attach lifecycle and coroutine scope. The overlay must move with it so it still compiles, attaches and draws its tint.

Today OverlayNode extends BaseNode. In onStart it launches a LaunchBody through Launcher.launch on getScope(). In draw it draws the content, then paints a tint over the painter's bounds: ColorValues.baseColor at alpha 0.3 when pressed, at 0.1 when hovered or focused, and nothing otherwise. The sibling nodes (AttachableNode, ActionDrawable, TextInputNode, AspectRatioLayout, ComposeNodeBase) are being rebased onto ModifierNode. ModifierNode now holds the attached flag, attach and detach, and a lazily made getScope on the main dispatcher that detach cancels. So OverlayNode has to follow. I'll change its superclass and keep calling getScope(), which now comes from ModifierNode. I'll switch the launch call to Coroutines.launch and the alpha helper to Colors.withAlpha. The base colour stays ColorValues.baseColor, which ColorValues now defines as opaque black.

The drawing logic, the 122 argument and the alpha values stay exactly as they are. LaunchBody ends at once, so the flags keep whatever values they were given. A test should check three things. It should check that a pressed node paints the 0.3 tint and returns early. It should check that a hovered or focused node paints 0.1. It should check that an idle node only draws content. Detaching should cancel the scope that onStart launched into.